When two channel detail requests run on the same ChannelDetailLoader one after the other, the first request can fetch the second channel's details. The request body should use the id that was passed in for its own load. Overlapping requests should not clash.

Right now loadDetail writes the id into the loader's channelId field and also passes it to a new ChannelDetailTask. The request body reads the loader's field, not the task argument. A second call before the first task builds its request therefore overwrites the id the first task will send. The field is the shared state causing it, so I'll drop it and let each task's body read the argument it was given through execute. Keeping the field and locking around it, or refusing overlapping calls, would only hide the fact that the id belongs to each task, not to the loader.

The task's request-building code probably still refers to the loader's field and has to switch to its own argument. I'll look for any other place that reads channelId before removing it. The loadDetail comment should say that calls no longer share the id. A test should start two loads on the same loader with different ids and check that each request carries its own id.